Tapping "interested" on an event crashes the app when the server refuses the request, for example when the saved user token is unknown or expired, because that reply has no body. Such a refusal should show a message instead: the expired-token text when the token is the problem, otherwise the server's status message. After a successful tap, the button's filled or plain look should also stay correct when the list redraws or rows are reused.

Right now the interested callback in EventAdapter always toasts "Success" and then calls response.body().getMsg(). A refusal such as 451 for an unknown token comes back with a null body, so this throws. So I check for a null body first. In that case I toast context.getString(R.string.expired_token) when response.code() matches Constants.ExpiredToken, and response.message() otherwise, and then return without touching the row. The success toast moves after that check. I compare with "Favourite".equalsIgnoreCase(...) so that a missing msg counts as plain rather than throwing.

The other problem is that the callback paints holder.textView_action_item_interested directly. The holder may be bound to a different row by the time the reply arrives, and the Event's own attend flag never changes, so the next bind probably paints the old state again. Instead I record the server's answer on the model with a new Event.setIs_attend (1 for "Favourite", 0 otherwise) and call notifyDataSetChanged so every row rebinds from its data. I still need to check that onBindViewHolder picks the background from getIs_attend. That costs a full rebind per tap, which is fine for a short list. The test should keep the existing sold/plain toggle, then set the usertoken preference to "unknown", tap again, and wait for the expired-token toast with no crash.